The boat-render hook code is out of step with the reworked settings API. `getOption` on `BoatRenderHooks` still declares the general `SettingOption` as its return type. What it actually hands back is `PlayerModule.sneakSetting`, which is a boolean toggle. The liquid/boat condition also calls `ScrollList.getEntityFromContext`, which is not the current accessor name. Callers should get the concrete boolean setting type from `getOption`, the entity lookup should use the current `ScrollList` accessor, and the check's behaviour should stay exactly the same.

Right now `getOption(wrapper: PlayerModule)` returns `PlayerModule.sneakSetting` but declares it as `SettingOption`, imported from `dev.nuker.pyro.module.option.group`. Other accessors across the project are being moved onto concrete boolean setting types, for example `getEmptyList`, `getOptions` and `getCategoryName`. So this one should declare `BooleanSetting` from `dev.nuker.pyro.core.setting.types`, which is probably the type `sneakSetting` now has. Callers then get a typed toggle and need no cast. I'll replace the `SettingOption` import with that one. It's worth checking whether anything else in this file still uses `SettingOption` before dropping the import.

The liquid check in the same class calls `ScrollList.getEntityFromContext(context)` four times: once for the null check, once for the equality test against the local player, and twice for the `func_184179_bs()` comparison. I'll switch all four to `ScrollList.getEntity(context)`. The arguments, the operators and the rest of the condition stay as they are. That covers `PlayerState.modeSetting` not being `EnumHolder.NONE`, `FlyModule.isHeadObstructed()`, `PlayerUtils.isFeetAboveBlock(false)`, and the fall-distance bound of `< 3f`. I'm only renaming here, not changing logic. That's why I'm not caching the entity in a local, even though the repeated calls invite it.

What else needs a look: every caller of `getOption` that expects `SettingOption`, and whether `ScrollList.getEntity` has the same nullability and return type as the old accessor. A test should assert two things. First, `getOption` returns the very same `sneakSetting` instance. Second, the boat-in-liquid predicate gives the same result as before for three cases: the player riding, the player as controlling passenger, and a null entity.